WaveView's start() is meant to be ignored unless the view is idle, but whether it acts depends on a flag that also tracks wave progress. A repeated start() during a run can probably restart the sequence. start() should act only initially or after stop().

Right now start() proceeds only when mWavesRunning is true, and then sets mFirstStart, sets mWavesRunning to false and invalidates. stop() sets mWavesRunning back to true and removes the pending mAddWaveAction. The field starts out true. Its meaning looks inverted and is unclear, and it is probably also flipped by the wave scheduling code during a run, which still needs a look. If so, start() cannot tell a view that was really stopped from one that is between waves. A second start() mid-run would then reset mFirstStart and post a wave with no delay, on top of the ones already scheduled.

Rather than untangle every use of mWavesRunning, I add a separate mStopped flag that only start() and stop() touch. It starts true, so the first start() still works. start() clears it, and stop() sets it again alongside its existing reset. A test should check that start() then start() gives a single run, and that stop() then start() restarts with an immediate first wave.